The monthly card apply screen inflates the layout meant for the "handle monthly card create" flow rather than its own layout. This ties the two screens together, so a change to one can break the other. The apply screen should inflate its own layout, with its view model bound into that layout and the binding observing the activity's lifecycle.

Right now MonthlyCardApplyActivity builds its `binding` lazily from ActivityHandleMonthlyCardCreateBinding. That binding belongs to a different screen's layout, so the apply activity depends on views and ids it doesn't own. The apply screen's own binding class, ActivityMonthlyCardApplyBinding, exposes `toolbar`, `recyclerView` and `btnSubmit`, along with a `viewModel` variable of type MonthlyCardApplyViewModel. I'm switching the lazy binding over to that class. Inside an `apply` block I set `viewModel` from the activity's own `viewModel` and set `lifecycleOwner` to the activity. I qualify both with `this@MonthlyCardApplyActivity` because inside `apply` the bare names would resolve against the binding itself.

Because `binding` is lazy, `viewModel` has to be usable when the binding is first accessed, probably in onCreate. I still need to check that ordering. I also need to check every `binding.` access in the rest of the activity, so that each id it uses exists in the new layout. For a test, I'd check that the screen inflates and that its binding's viewModel is the activity's view model.